The product fragment injectors in com.prireno.crtrust.ui.product no longer line up with the base classes they depend on. They import DisposableContainer from app.core.base.mvp.disposable and call a base-fragment injector named BaseFragmentMembersInjector. Neither matches where those types now live or what they are called, so the module probably fails to compile. The injectors need to point at the current locations so product screens build and get their dependencies again.

Right now ProductDetailFragmentMembersInjector fills in the fragment's base fields by calling four static methods on BaseFragmentMembersInjector: injectAccountManager, injectModuleUtils, injectActivityStack and injectDisposables. After that it sets Picasso and the presenter data. It also imports DisposableContainer from app.core.base.mvp.disposable. My understanding is that the container now lives in app.ui and the base injector is named BaseFragment_MembersInjector, the usual Dagger naming with an underscore. That would explain why these references probably no longer resolve.

The smallest fix is to change the two imports and the four call sites. The injection order and the providers passed to each call stay exactly as they are. I could add a forwarding class under the old name, but that would keep a second path alive, so it's better to follow the current names. The same change is needed in every product fragment injector: the introduce, introduce-cash, BaoYing, all, rights and cash ones. Other packages probably need a look too. A test should check that injectMembers still sets the base fields before Picasso and the data.